When a download in DownloaderThread fails partway through, for example on a network read error or a disk write error, the input and output streams are never closed. This leaks file handles and can leave the partial output file locked. Whatever way run() exits, both streams should be released. A cancel request coming from another thread should also be seen reliably by the download loop.

Right now run() declares the InputStream and OutputStream as locals inside the try block. Any close calls presumably sit on the normal path after the copy loop. If an exception is thrown in between, from openStream, the read, or the FileOutputStream write, control jumps to the catch. The catch calls listener.onDownloadFail() and the handles stay open. I'll move both declarations above the try and initialize them to null. Then a finally block can close them no matter how the method exits.

I'm using IOUtils.closeQuietly from commons-io, since StringUtils already comes from commons-lang3. Nested try/catch around each close would be noisier. closeQuietly handles null, which covers a failure before either stream is opened, and it swallows close exceptions. Calling close again on a stream the success path already closed is harmless. I close output before input. I should check that commons-io is actually on the build path.

Separately, `cancelled` is set from another thread and polled in the loop, so it needs to be volatile to be seen without synchronization.

A test should throw mid-read from a stubbed stream and check that both streams end up closed and onDownloadFail still fires.